The task screen no longer lines up with the task view model and the shared reward-dialog helper after their members were renamed. Other screens already use the new names. The task screen should use them too, so the module builds again. Refreshing, observing the task list and showing the reward dialog should behave exactly as before.

Right now the fragment does three things the old way. On a reward event it calls ActivityUtils.showRewardDialog. refreshData calls viewModel.refresh(). initData observes viewModel.userTasks() as a function call. The view model now offers a fetch method for unfinished tasks and exposes userTasks as a property. The settings screen has moved to property access for userInfo in the same way. The task-divide view holder and the mine screen already show reward dialogs through RewardDispatcher. So I am making this fragment follow the same entry points rather than keeping a second path through ActivityUtils. One helper for the reward dialog is easier to keep consistent.

The view holder passes a third argument ("4") to RewardDispatcher.showRewardDialog, but here I pass only activity and money. I need to confirm that the parameter has a sensible default. Settings now reads it?.iconPath, which suggests the userInfo LiveData value can be null. I should check whether the userTasks value is nullable too, because the isEmpty branch relies on it. The launch on Dispatchers.Main in the activity-scoped viewModelScope stays as it is, and so does the activity-bound observer. A test should check that a reward event shows the dialog, then plays the animation, then shows the ad. It should also check that refresh triggers the unfinished-task fetch, and that an empty list shows the empty view.